The generic holder in the scroll package is named ScrollPaneProvider, yet it has nothing to do with scroll panes. It just holds a value that one part binds and others read later. The misleading name confuses readers of GameLoader, GameContext and the screens. Rename it to describe what it does.

Today GameLoader keeps a ScrollPaneProvider<Match> as matchHolder and takes one in its constructor. The class's own doc comment calls it a settable holder: one part of the program binds the current value, others read it later. Its only member that matters here is a public value plus bind. GameContext uses the same type for bounds, board layout, board, match and clipboard, and BoardGameScreen for views, gestures, input and size. None of these are scroll panes, so the name misleads everyone who reads them. I'm renaming the class to ValueHolder in the same package rather than adding a new type next to it and deprecating the old one. Keeping both would leave two names for one concept.

This is purely a rename. Behaviour stays as it is, and so do GameLoader's fields and constructor order. Every import and every use has to move together. That covers GameContext, BoardGameScreen, GameServices, BoardPresenter, and the tests that build GameLoader with new ScrollPaneProvider<>(). Other files probably reference it too, so I'll search the whole project. The existing GameLogicTest and BoardViewTest cover it once they compile against the new name.